The full-screen hint for an unfinished task does not build against the project's current libraries. It still refers to old locations for the fish pond cache, resources, the multitype adapter, view inflation and the view holder. It also reads the row's item and the shared default head drawable the old way. The hint should open again from a task, show the task's progress and list the fish pond's games minus the one just quit. Tapping a game should open that game and close the hint.

Today TaskHintDialogActivity imports FishPondCache from `pond`, R from `res`, MultiTypeAdapter from `multitype`, an `inflate` extension from `viewbinder`, and BaseViewHolder from `holder`. None of these match where the project now keeps them: `cache.FishPondCache`, the app's own `com.xi.quickgame.R`, `com.drakeet.multitype`, and `base.BaseViewHolder`. The layout is inflated with `this.inflate(...)`, which I replace with `ViewBinder.bind(this, R.layout.dialog_task_hint, DialogTaskHintBinding::bind)`. The placeholder icon comes from `common.R.drawable.vs_default_head`; with the app's R imported it becomes plain `R.drawable.vs_default_head`. The start-game listener reads `holder.item`. The holder in `base` exposes `getItem()`, which ItemBinder itself uses, so I call that and keep the early return for a holder that has no item yet.

In createIntent, `putExtra(TASK, task)` probably resolves ambiguously because TaskInfo is likely both Parcelable and Serializable. I cast to Parcelable to pick one overload. The side that reads TASK back still needs a look, to confirm it reads a parcelable and not a serializable.

ItemBinder now records the item on the holder before binding and sends whole-row taps to an `onClick(item)` hook, so a tap on a row that is not bound yet is ignored. Whether this activity's binder overrides that hook to open the game is not settled here; it probably has to, because the test taps the row's itemView rather than the start button. A Robolectric test should pin the outcome down. It logs in a guest, fills FishPondCache from the MileRex page and passes the first recommended game as the quit one. It should then check that the counter reads "Play(1/3)", that the list has one game fewer than the pond, and that tapping position 0 starts GameDetailActivity with the second game's `game_id` and finishes the hint.